On a first visit to the chat shown beside a web page, the user is asked for a name, but answering it does not bring up the room: no messages appear and the title still reads "You as null". The prompt can also appear twice, stacked. A first-time user should get exactly one name prompt. After they give a name, they should see the room's messages and their name in the title. Cancelling should leave the screen.

When the "openchatusername" preference is empty, this code inflates the prompts layout and shows an AlertDialog. The positive button only saves the name to the preferences and to openChatuserName. The title is set right after the dialog is shown, before the user has answered, so it reads "You as null". From the flow, the list adapter is probably built in onStart only when a name already exists, so after the user answers nothing ever builds it. That is why the room stays empty. The prompt also appears to be reachable from both onCreate and onStart, which would stack a second dialog over the first. That still needs a look.

I'll keep the dialog in a field, nameDialog, and skip the prompt while it is showing. I'll do that rather than adding a separate flag, because isShowing already tells me what I need to know. In the positive handler I'll set the title and build a ChatListAdapter over ref.limit(30) with R.layout.sms_row and the new name, then attach it to getListView(). Cancel will call finish(), since the page cannot chat without a name. A Robolectric test should start the activity with a url extra and a waiting message from bob. It should answer "ann" and then check that "bob says : hi" appears and that the title is "You as ann".